The generated async page class for listing engagement-type remote field classes is crammed together, with no blank lines between its members, the companion object and the nested Response class. It should be spaced like the other generated page classes so the output is consistent and easier to read.

EngagementTypeListRemoteFieldClassesPageAsync runs its members together: results(), getNextPage(), the companion object with its of factory, and the nested Response class each follow the previous one with no separating line. The companion body also starts right after its opening brace. The behaviour is fine. results() returns the response's results. getNextPage() builds a new params object from the current one with the "cursor" query param set and calls listRemoteFieldClasses, or returns a completed null future when response.next() is null. The only problem is layout, which probably comes from the generator template and not from hand edits.

I am only inserting blank lines: one after the class header, one between each member, one inside the companion before of, and one before Response. I am not changing any signature or expression. Since this class is generated, the template that other page classes share probably needs the same spacing fix, and I still need to check those classes. No new test is needed. The existing pagination tests should keep passing unchanged.